The title-bar buttons in this screen (close, pin and fullscreen) are referred to everywhere by the bare numbers 0, 1 and 2. This covers their placement, the drawing loop, hover and enabled state, tooltips and click handling. A reader has to remember which number is which, and it is easy to swap pin and fullscreen by mistake, especially where the layout swaps them. I want the code to name the buttons for what they are, so it reads clearly and is harder to break. What the buttons do, where they sit and what they show must not change.

Right now each title-bar button is picked by an int called `which`. `button(area, screenWidth, which)` works out its horizontal slot. With `TitleButtons.FLIPPED` the slot is just `which`. Otherwise a switch swaps 1 and 2 and leaves the rest alone. The render pass loops `which` from 0 to 2 inclusive. Inside the loop, `which == 2` means fullscreen, which is unusable while `Window.forced` is true. `which != 1 || inWorld` gates pin on a loaded level. `which == 0` chooses `Theme.DANGER` for the hover fill. A switch draws the glyph for each index, and another picks the tooltip key. The click handler calls `button(frame, this.field_22789, n)` with literal 0, 1 and 2 for close, pin and fullscreen. The same three meanings are hard-coded in about a dozen places, and nothing in the code ties a number to its role except nearby comments.

My plan is to introduce three named int constants, CLOSE, PIN and FULLSCREEN, and use them wherever the literals stand for a button. An enum would read well, but it fits badly with how the index is used. The flipped layout uses `which` directly as an arithmetic slot offset, and the render loop walks a numeric range. An enum would need `ordinal()` or a separate field in both places, which adds noise for no gain. Plain int constants keep every expression the same shape.

There are some constraints. The constants appear as `case` labels in switches on an int, so they must be `static final int` fields with constant-expression initialisers. Anything that is not a compile-time constant would not compile as a label. Their values also have to stay 0, 1 and 2 in that order. The flipped layout returns `which` unchanged as the slot, and the loop `for (which = CLOSE; which <= FULLSCREEN; which++)` relies on the three being contiguous, with CLOSE lowest and FULLSCREEN highest. I'll leave a short comment next to the declarations saying the values double as slot positions. Then nobody renumbers them, and nobody adds a fourth button outside the range without thinking about it.

Not every `1` and `2` near these switches is a button index. In the non-flipped mapping the case labels are buttons, but the results `-> 2` and `-> 1` are slot positions. Those stay numeric, and `default -> which` stays as it is. The example comment about close at x 284 and "slot 2" at x 252 also talks about a slot, not a button, so it keeps its wording. Fullscreen is still reached through `default` in the tooltip switch, and I'll keep it that way rather than add a case. The glyph switch gets `CLOSE` and `PIN` labels. Its fullscreen branch also needs a look to make sure it is labelled consistently.

The changes stay inside this class: the mapping switch, the loop bounds, the usable and hover-colour conditions, the two switches in the render pass, and the three hit tests in the mouse handler. No other file refers to these indices, as far as I can tell. I should still search the project for other `button(` callers that pass literals before I call it done.

This is a refactor, so a test should prove nothing changed. For both `TitleButtons` settings it should check that `button()` returns the same bounds for each button as before. In particular, pin and fullscreen must swap slots in the non-flipped layout and not in the flipped one. It should also check that clicking each button's bounds still closes, pins only when a level is loaded, or toggles fullscreen. Finally, it should check that the tooltip keys still come out right in each state: no world, forced fullscreen, and windowed.